The device control menu view models have drifted apart. Each one overrides a differently named dashboard hook (updateDashboardInfo, onDashboardInfo, applyDashboardInfo, onDashboardInfoChanged) and exposes its icon through a differently named method or property. All of them also take the generic dashboard type and cast it down by hand. Bring the floor heater menu onto one common, type-checked contract so the base class can drive every menu the same way.

Today FloorHeaterControlMenuViewModel extends the non-generic DeviceControlMenuViewModel. It overrides onDashboardInfoChanged with an NDDeviceDashboardInfo? parameter and casts that to NDFloorHeaterDashboardInfo?. Null info leaves the earlier temperature values in place, and info of the wrong type makes the cast throw. Its icon comes from a @DrawableRes getControlIconRes() method. Across the menus the hook and icon names do not match, which points to a base class being made generic over the dashboard info type and a control config type. The shared hook becomes onDashboardInfoChanged, and the icon becomes a controlIconRes property. I follow that shape here: the class extends DeviceControlMenuViewModel<NDFloorHeaterDashboardInfo, NDFloorHeaterControlConfig>, the hook takes NDFloorHeaterDashboardInfo?, and controlIconRes is a getter returning R.drawable.ic_floor_heater_control.

With the typed parameter, the existing `as NDFloorHeaterDashboardInfo?` cast becomes a no-op. I leave it in for now since it is harmless, but the KDoc about the cast throwing no longer matches and should probably be reworded. Null info still leaves state untouched. The old getter carried @DrawableRes; I still need to decide whether to keep it as @get:DrawableRes, as the Ecocute and SelreRo menus do. The base class and any callers of the old icon method or the generic hook need checking as well. A test should pin down that null info keeps the prior temperatureSetting1, that valid info updates it, and that controlIconRes returns the floor heater drawable.